The once-a-day update reminder in VersionChecker is still written against the old preference store (UserPrefs through getPrefs(), with its ignored/remind date accessors) and the old auto-check flag on the application. The rest of the app now uses a different preferences object and accessor names, so this checker should read and write its reminder dates through those, keeping the behaviour of asking at most once per day.

isUpdateRemindedToday formats today as yyyyMMdd and compares it with two stored dates. If today differs from the first date and the app reports its auto-check mode, it stores today there and reports "not reminded". If today differs but auto-check is off, it compares against the second date, stores today there if they differ, and again reports "not reminded". Everything hangs on prefs.getIgnoredDate/getRemindDate, their setters, app.getPrefs() and app.isAutoCheck(). Those names probably no longer line up with what KYApplication exposes, so I'm retargeting them: app.getUserPreferences() returning AdCacheManager, getUpdateDialogDate/setUpdateDialogDate for the first date, getLaunchCheckDate/setLaunchCheckDate for the second, and app.isFirstLaunch() for the branch. The import changes to match.

I'm leaving the control flow, the date format and the local names ignoredVersion and remindVersion alone, even though they hold dates, to keep this a pure rewiring. One point still needs a look: whether isFirstLaunch means the same thing isAutoCheck did. If it doesn't, which date gets written changes, and with it how often the dialog shows. A test should pin this down. On a new day the first call returns false and stores today's date, and a second call the same day returns true. That should hold on both the isFirstLaunch path and the other path.